The activity leans on a helper class from an unclear package, `e.i.c.a.b0.x`, and calls it through one- and two-letter methods such as `R2`, `G3`, `i3`, `o2`, `A0`, `E0`, `X2`, `B0` and `r0`. A reader can't tell what the code does at these points: building preference and state keys, saving the payment preference, navigating, creating intents, reading and writing flags, getting the app id, formatting API paths. Several other activities and the push messaging service use the same helper. The call sites should say what they do, so the code can be reviewed and maintained without guessing what each helper call means.

Today the activity imports `e.i.c.a.b0.x` and sends a mixed set of jobs through it. `TOGGLE_CODE_OVERLAY_SHOWN_KEY` comes from `x.R2` and `PAYMENT_TOKEN_KEY` from `x.G3`. After parsing the payment preference from `response.body`, `x.i3` receives the preference storage and the parsed preference. `x.o2(this)` returns something that navigates. `x.A0` builds an intent from a string resource. `x.E0` and `x.X2` read and write a boolean preference. `x.B0` yields the white-label app id, and `x.r0` formats the `"%s/%d"` API path. None of these names says what it does, so every call site needs its surrounding code or comments to explain it.

I want each call to state its intent. Most of these are helper behaviours that still need a home, so I'll route them through a class with real method names: `FragmentKeyUtils` in `client.util.common.base.helpers`. Its methods are `preferenceKey`, `getStateKey`, `getNavigator`, `createIntent`, `getBooleanPreference`, `setPreference`, `getAppId` and `format`. The same helper is shared by `RegistrationFlowActivity`, `LevelUpCodeActivity` and the Firebase messaging service, and each uses some of the same calls (`G3`, `A0`, `o2`, `r0`). Giving those calls one set of names across every caller keeps them consistent, instead of a new name per file.

The storage call is the exception. `x.i3(storage, preference)` only forwards to the storage, and the nearby comment says the preference is stored before being returned. Calling `paymentPreferenceStorage().insertOrReplace(preference)` directly is clearer than adding another static wrapper. It also makes the "last successful update wins" behaviour visible in the method name. In the same spirit, the messaging service can call `ScreenSets.PUSH.intent(...)` and `new FlowRequest(this)` directly rather than go through `x`. Before relying on that, I still need to check that `insertOrReplace` exists on the storage type with the meaning the comment describes.

The main risk is behaviour drift. The key strings must come out exactly as before, because `TOGGLE_CODE_OVERLAY_SHOWN_KEY` is a persisted preference key. If `preferenceKey` built a different string, every user would see the tutorial again. `PAYMENT_TOKEN_KEY` likewise has to match whatever saved state already uses. `preferenceKey` and `getStateKey` remain separate methods because `R2` and `G3` were separate and may build keys differently. I'll keep that split rather than merge them. `getAppId` also has to return the same type the `(int)` cast expects, and `format` has to keep the locale behaviour `r0` had, so the `white_label_apps/%d` path doesn't change.

Beyond this file, every other user of `e.i.c.a.b0.x` needs its import and calls swapped. `RegistrationFlowActivity` also uses `e0`, `P0`, `O0` and `p2`, which should become `getExtraKey`, `getErrorTitle`, `getErrorMessage` and a navigation-host lookup. The new helper class has to offer every method these callers use. Whether `x` can be deleted afterwards depends on whether anything else still references it. I still need to check that across the project.

Tests should pin the generated key strings for both constants against the values the old helper produced, since those are persisted or saved. A test should check that fetching the payment preference leaves it retrievable from `paymentPreferenceStorage`. Another should cover the tutorial flag: the overlay shows once when the flag is false, the flag is then set to true, and later calls don't show it again. Finally, the white-label apps request path should be checked for a known app id.